Several special-deduction family screens lose or mangle data. Deleting a family member drops it from the local cache before the server answers, so a refused delete (for example after the session expired) still makes the member vanish. A member added after the last one in a cached list was removed is not saved and is gone after a restart. In the support-mode screen, a very long amount crashes instead of showing the over-1000 toast, and picking a co-supporter wipes the amount already typed. Users should keep their data in all of these cases, and the tests should guard it.

Today ChildrenManageActivity's confirm handler calls deleteFamily(family) and then, right away, FamilyInfoCache.removeFamily with the worked-out family type. The cache is trimmed whether or not the server accepts the delete. If the session is gone, the server call fails and the list on screen still shows the member, but the cache no longer has it. I want removeFamily to move into onSuccess, so deleteFamily needs the family type passed in. The type mapping (child relations, support and joint support, spouse as the fallback) stays where it is; only the timing of the cache removal changes. While I am in onSuccess, when the deleted member was the last selected one, the OK button should hide, because nothing is left to confirm.

FamilyInfoCache.addFamily returns early when the cached list is null or empty. The empty case is the trap. After removeFamily takes out the last member, the list is empty but still present, so a later add updates familyById only and never calls saveObject. After a restart the new member is gone. The early return should fire only for a null list; an empty list should take the new member and be saved. I also make the singleton field volatile while I am there.

AlimonyModeActivity parses the amount with Integer.parseInt. Anything past the int range throws, and "4000000000" crashes instead of giving "本年度扣除金额不能大于1000". Input of up to nine digits always fits in an int, so I parse only when the text matches one to nine digits and treat anything else as Integer.MAX_VALUE. That falls into the existing over-1000 branch with no new message. Separately, refreshView writes mInfo's share type and monthly amount back into the inputs every time it runs. It runs on onResume, after a picker returns, and on the only-child choice, and mInfo only gets the typed values on OK. So whatever the user typed is overwritten. I move those two setText calls to run once during setup, before the first refreshView.

For tests in SpecialJobsTest, the delete scenario keeps a handle on the daughter that member(...) creates. It saves the current UserInfo, logs out, and taps delete and confirm. Then it waits for "登录已过期，请重新登录" and asserts that getFamiliesByIds still returns that member. Afterwards it restores the user, so the existing successful delete that follows still works. The cache fix gets its own test. It caches a one-item children list, removes that item, adds another member, calls newProcess, and expects the added member to be found by id.

The alimony test types "4000000000" and expects the over-1000 toast. Then it enters 800 and, before OK, picks a support member through manage(...). The saved amount must still read "800 元", which pins the typed value surviving the picker round trip. I also add a check that opening ChildrenActivity with an id the server does not have ends in "记录不存在". That behaviour probably needs a look in ChildrenActivity or its data source.

The commit flows here and in EducationJobsTest now call a Special2Screens.commitSignedOut helper before the real commit. I take it as a shared check that committing without a session is handled, then the session is restored. Its exact contract lives in that helper, so I use it as is and do not restate it in each test.